Call sites spell the same operations on InteractionFactory and ArrayFactory under several names. Creating a fresh MessengerHolder appears as builder(), newParams() and newBuilder(). Mapping a loading state or kind to its switch index appears as kindOf, kindIndex and indexOf. The equality helper used in other screens is also being settled on a single name. I want one name per operation, used the same way everywhere, so readers and future callers are not left guessing whether these differ.

In BrowseScreen, four interaction handlers (play, shuffle_play, ui_navigate, pause) each obtain a MessengerHolder from InteractionFactory.builder(). They then fill in name, type "hit" and version 1. The content builder switches on ArrayFactory.kindOf(model.loadingState): kind 0 gives the error template, 1 the content, 2 and 3 a shared placeholder, and anything else throws. Elsewhere the same holder comes from newParams() or newBuilder(), and the index from kindIndex or indexOf. The call sites treat them identically: they assign fields on the holder and switch or branch on the result.

I am settling on InteractionFactory.create() for the holder and ArrayFactory.ordinalOf for the index. "create" fits better than "builder" because callers mutate the returned holder directly and never call a build step. "ordinalOf" describes a small integer position, which is what the switch cases consume. Keeping one of the existing aliases, such as indexOf, would still leave the name misleading. The equality helper becomes Objects2.areEqual in the screens that use it.

This is meant as a rename only, so behaviour must not move. Each ordinalOf call should return exactly what the old per-site name returned for the same argument. That matters most where the number drives template choice, or the kind 0/1/9 destination choice in LibraryItemLogger. I still need to check the factory definitions, and that any remaining callers in the other changed files are converted so nothing refers to a removed name. A test should pin the BrowseScreen mapping, 0 to error, 1 to content, 2 and 3 to placeholder, and show that an out-of-range state throws. It should also check that each handler still emits its event name with type "hit" and version 1.